The project search filters have a toggle that limits results to the signed-in user's service interests. The tests check that the toggle asks a signed-out user to sign in. Nothing checks what it does for a signed-in user. We need coverage showing that turning the toggle on and searching sends the user's stored interests with the query and shows the matching projects. Otherwise a regression in how the sheet loads or forwards those interests would go unnoticed.

The existing tests in ProjectSearchFiltersTest cover opening the filters sheet and the signed-out path. There, tapping the interests toggle shows the sign-in message and leaves `interests.itemChecked` false. The signed-in path is untested: the sheet reads the user's stored interests and the search sends them to the server. I want a test that opens the projects list for "Provo, UT", waits for titles, opens the sheet, taps the service interests toggle, and runs the search from the toolbar's `menu_item_search`.

There are two timing hazards. First, the interests only exist locally after the sign-in sync runs. So before opening the sheet I wait until the `UserInterest` table in main.db holds 3 rows, which I check by opening the database read-only and using `DatabaseUtils.queryNumEntries`. This is more direct than guessing a delay. Second, the sheet loads those interests off the main thread as it opens. There is probably no visible signal I can poll for, so I idle the looper for a while with `idleFor` before clicking. That helper needs importing, along with the SQLite classes.

For the assertion, I build the expected request body with location, searchRadius 25, MILES, and the three interest ids int-hunger, int-environment and int-refugees. I then ask `serverTitles` what the server returns for it. The app's interest order follows how it stores them, and the relevance order may follow the request order. So I compare the sorted title lists rather than the exact order. That keeps the test pinned to "the right interests were sent" without depending on storage order.